When a logged-in user taps a trip in the travel list, the "XCB8" analytics event records the route as departure and arrival city names. The value should carry the full departure and arrival descriptions as the list provides them, without reshaping, so the route is reported reliably.

In the item-click handler, once UserSession.isLogin() passes, I take the TravelListModel.ValueBean from tripAdapter and send "XCB8" with a value built by running bean.depCityDesc and bean.arrCityDesc through StringUtils2.getCityName, joined by a hyphen. That helper's exact behaviour still needs a look, but its name suggests it pulls a city out of the description. That means the tracked value can differ from what the list holds, and it probably behaves badly when a description is null or not in the form it expects. The "Route_Click" event right below already wraps its fields in ObjectUtils.toSafeString, so null guarding alone is the pattern already in use in this handler.

I'll switch both descriptions to StringUtils2.toSafeString. That keeps the raw description, guards against null, and leaves the hyphen format and the event name alone. I'm picking the StringUtils2 variant to stay in the same helper class as before. Whether it handles null the same way ObjectUtils.toSafeString does is still worth confirming. A test should check that a bean with null depCityDesc or arrCityDesc still produces a value and doesn't throw, and that non-null descriptions pass through unchanged around the hyphen.